The photo details screen configures its pull-to-refresh layout and formats the update time through calls with unclear single-letter names (K, z, y, L, N, o, and a time helper under com.github.a.a.a). Nobody can tell what these do, and they probably don't match the libraries' public APIs. The screen should use the readable, documented calls and keep its current refresh and time-display behaviour.

Right now syncSystemUnreadCount() calls K(false), z(true), y(true), L(false) and N(false) on the RefreshLayout. hideLoading() calls o(), and the update time goes through com.github.a.a.a.a_2.a. The pattern in these calls points to a fixed set of settings. Auto-load-more is off, load-more is switched on and then off again, refresh is on and over-scroll bounce is off. After a load, the refresh animation is finished. I'm mapping each call to the library's named method: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce, and setEnableLoadMore again. o() becomes finishRefresh() and the time call becomes TimeFormatter.format. I'm keeping the call order so that the later setEnableLoadMore(false) still wins, and this details screen stays pull-to-refresh only.

The same rename is needed in the other activities that use RefreshLayout or PermissionGen. Examples are the tweet details, contact list and fans screens, which also need setOnRefreshListener, finishLoadMoreWithNoMoreData, autoRefresh, and the PermissionGen builder and annotation names, so I'll handle them together. A test should check three things: refresh is enabled and load-more disabled after setup, hideLoading stops the refresh and dismisses the dialog, and the update time shows formatted text as before.